Logging in with WeChat does not leave the user properly logged in. The profile saved under "usermodel" after the WeChat callback is of a different type than the rest of the app probably expects. WeChat login should store the same user model as the other login paths.

Today the WeChat login response handled in HttpTasks is parsed with Gson into NewUserModel and passed with what 10024. In WXEntryActivity the handler casts msg.obj to NewUserModel, logs getUser_id() and saves it with SPHelper.savObj under "usermodel". Other screens probably read that key back as com.zenmeto.distribution.model.UserModel, which is also what the new account test's storedUser() helper uses. If so, the object saved by the WeChat path would not load as the type callers expect. I still need to check where "usermodel" is read.

I'll switch both ends together: parse into UserModel in HttpTasks and cast to UserModel in WXEntryActivity. Changing only the cast would throw a ClassCastException. I prefer this to converting NewUserModel afterwards, because one stored type keeps every reader consistent. UserModel has to expose getUser_id() and match the JSON field names of this response, so that needs checking. A test should run the WeChat flow end to end through onResp and confirm that the stored user loads as UserModel.